In SuperSDKMessager.sendMessage, the parameter naming the Unity receiver is just called `obj`. That is vague, and it is inconsistent with the clearer parameter names being adopted elsewhere, such as ToastUtil's message argument. The parameter should be renamed so it plainly says it is the Unity GameObject. Behaviour must not change.

Today sendMessage takes a type, a receiver name, a method and a message. For TYPE_USER and TYPE_PAY it overwrites the receiver with UNITY_OBJECT and picks USER_METHOD or PAY_METHOD. It then logs the call and forwards it to UnityPlayer.UnitySendMessage. The first string is the name of the Unity GameObject that receives the message, but calling it `obj` hides that. It reads like an arbitrary Object.

I'm renaming the parameter to gameObject, which matches what UnitySendMessage expects. The same kind of cleanup is happening in ToastUtil, where `str` becomes `message`. The rename has to reach every use inside the method: both switch branches that reassign it, the log line and the UnitySendMessage call. Java calls are positional, so callers need no edits. The default branch still passes the caller's value through unchanged. No test should be needed beyond a compile check, because the logic and the log output stay identical.